The view-binding classes for our screens, starting with SettingActivity_ViewBinding, keep their click-source views in fields with opaque numeric names such as view2131296708. The click callbacks take a parameter called p0. When reading these classes or stepping through them in a debugger, you cannot tell which field holds the logout button, the back arrow or the privacy link without cross-checking the constructor. Please give these fields and parameters readable names that say which view they hold. Use the same names in every binding class, and keep binding, click dispatch and unbinding behaviour exactly as it is.

Right now SettingActivity_ViewBinding holds nine View fields, each named with a long number. The constructor looks up each click source with Utils.findRequiredView and stores it in one of those fields. It then attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). For login_out and tv, the view is also cast and assigned to target.loginOutTv and target.tv. unbind later clears each listener and nulls the field. Nothing here is wrong functionally. The trouble is that the only way to map view2131297125 to tv_rule_post is to find the findRequiredView call that fills it. Where the numbers come from is unclear, and nobody should have to care.

The obvious key for a name is the id each field is looked up by, since the id is already spelled out next to the assignment. So R.id.login_out gives viewLoginOut, iv_back gives viewIvBack, tv_rule_accept gives viewTvRuleAccept, and so on. I'm deriving names from the ids and not from the target field names. Most of these views, like iv_back, icon, tv_cash and tv_agreement, have no target field at all, only a click method. Ids give every field a name under one rule. Putting a "view" prefix first keeps them grouped and distinct from the target's own fields. For the id tv that produces viewTv, which does not clash with target.tv because that lives on the activity.

For the listener parameter I'm using v and not view. The constructor already has a local called view that it keeps reassigning. Naming the anonymous class's parameter view would shadow it inside doClick. That would compile, but it invites confusion about which view gets passed to onClick. Using v sidesteps that and matches the usual Android convention for click handlers. The call still passes the clicked view straight through, so debouncing and dispatch are untouched.

The same numeric field for iv_back shows up in other binding classes: BaseTabActivity, SystemMsgActivity, ConversationActivity, ShopActivity and EditActivity. If I only rename SettingActivity, the back button would be viewIvBack in one class and a number everywhere else, which defeats the point. So I'll apply the same rule across all of them: tv_follow becomes viewTvFollow, tv_right becomes viewTvRight, rl_avatar becomes viewRlAvatar, and the p0 parameters become v. Other binding classes in the project probably follow the same pattern and still need a look so the naming ends up uniform.

This is a pure rename, so the main risks are mechanical. A field could be renamed at its declaration but not in unbind, which would fail to compile, which is fine. Worse, a rename could swap two fields, which would compile and then clear the wrong listener. I'll keep each field's declaration, its assignment and its pair of unbind lines consistent per id. I'll also leave the order of the unbind calls and the ordering comments as they are. Two ids could in principle map to the same camel-cased name, such as tv_rule and tvRule. None of the current ids do, but I'll check for that in each class I touch.

A test should inflate the settings layout, bind, and click each of the nine views. It should confirm that target.onClick receives that exact view, and that loginOutTv and tv are assigned the right instances. After unbind, each of those views should report no click listener and the target fields should be null. Running the same bind/click/unbind check on the other renamed bindings would catch any field that got crossed during the rename.